The settings object carries more than ad options, but callers can't read it in their own terms. There is no way to ask it for a channel id, app id, app key, target package, access token, auth key, or for flags such as debug, enabled, ready, overseas, test environment, logged in, checkbox required or WeChat-bind tips. Close-on-tap can't be set on a built instance, and the builder can't carry a page id, hidden flag, auto-init flag or tag. The builder's method names should also follow one fluent "with…" style. These gaps force callers to reach into fields whose names don't say what they mean.

Right now `AdSettings` holds general fields such as `channel`, `label`, `description`, `pageId`, `subtitle`, `fullScreen`, `enabled`, `loaded`, `skipAd`, `preload`, `visible`, `hidden` and `clickable`. Its Builder fills them through a mix of `set…` and `putExtra` methods. Code that treats this object as its app configuration wants values like a channel id, app key, access token or login state. It has no accessor that says so. The Builder also has no `pageId` field, so `build()` never populates the instance's page id, even though the instance stores one.

I will add named accessors on `AdSettings` that return the existing fields rather than add new state. `getChannelId` delegates to `getChannel`, and `getAppId` delegates to `getUnitId`. The rest read one field each: `label` for the app key, `description` for the target package, `pageId` for the access token, and `subtitle` for both the auth key and the Alipay auth info. `isDebug` reads `fullScreen`, and `isReady` reads `loaded`. I chose aliases over new fields so the Builder and `build()` keep one source of truth. The cost is that the names and fields don't obviously match, for example `isDebug` reading `fullScreen` instead of the Builder's `debug`. Each mapping should be checked against what callers expect. I'll also add an instance-level `setCloseOnTap` next to the existing `setChannel`.

On the Builder, I'll rename `setSubtitle`, `putExtra`, `setLoader`, `setLabel`, `setDebug`, `setFallbackId`, `setFullScreen` and `setDescription` to `with…` forms, keeping their bodies as they are. I'll add a `pageId` field with `withPageId` and pass it through `build()` via `adSettings.setPageId(pageId)`. I'll also add `withHidden`, `withAutoInit`, which writes `enabled`, and `withTag`, which writes `placement`. Those three assume the Builder already declares `hidden`, `enabled` and `placement`, and that `AdSettings` has a `setPageId`. All of that still needs confirming. `setSkipAd` and any other `set…` methods I'm not touching keep their names for now, so the naming stays mixed.

The renames break every existing Builder call site. Each `setSubtitle`, `putExtra`, `setLoader` and the like has to move to its new name, and I'll search the project for those before building. Other code already touches `closeOnTap` on whatever `SdkManager.getInstance().getConfig()` returns, and I should check whether that type is this class. If it is, the instance setter is available as an alternative to the direct field write.

A test should build an instance with `withPageId`, `withSubtitle`, `withLabel` and `withDescription`. It should then assert that `getAccessToken`, `getAuthKey`, `getAlipayAuthInfo`, `getAppKey` and `getTargetPackage` return those values. This pins down the new page-id flow through `build()` and the alias mappings. A second case should check that `withAutoInit(true)` makes `isEnabled()` true, provided `build()` copies `enabled`, which I still need to verify. It should also check that `getChannelId` and `getAppId` equal `getChannel` and `getUnitId`. A third case should confirm that `setCloseOnTap` on a built instance is visible through `getCloseOnTap`.